Plugging headphones in makes the player pause, just as unplugging them does, because every headset-plug broadcast is treated as an unplug. Only an actual unplug should pause playback, so that connecting headphones mid-song no longer interrupts the music.

Today onReceive only checks that the action equals Intent.ACTION_HEADSET_PLUG, and then logs "Headset unplugged!" and goes on to the pause logic. That broadcast fires for both plugging in and unplugging, and the direction is carried in the "state" extra. So a plug-in with state 1 is handled exactly like an unplug. The fix is to require state 0 as well. I read the extra with getIntExtra("state", 0), so an intent with no state at all still counts as an unplug, which matches how the receiver behaves now. I keep the check in the same condition instead of adding a separate branch, because a plug-in should do nothing here.

The test helper that only sends unplugs becomes one that takes a state. The setting test should send state 1 first and assert that playback continues, then send state 0 and assert it pauses and the button reads "paused". With the setting turned off, an unplug should still leave playback running.